The app-walking Robolectric test gets stuck on screens that ask for runtime permissions. No one answers the request, so a screen waiting on the grant never moves on. Screens that wait on background work also stall, because waiting only drains queued tasks and never lets the looper clock advance. The walk should behave like a user who taps allow, and delayed work should actually run.

Right now the helper's waitFor calls idle() on the main looper in a loop. That runs only what is already due and never moves the paused clock forward, so anything posted with a delay, such as polling while background work answers, never fires before the timeout. I'll switch to idleFor with a short step of 20 ms. That way the looper clock keeps pace with the real one while the condition is checked. Each pass then advances time in small increments, and it never jumps far ahead of the work being waited on.

For permissions, screens are currently built with Robolectric.buildActivity(...).setup().get(), both in StandInSite and in StartApp, and a pending request is simply left unanswered. I want one entry point, show(screen, intent), that builds the activity and then answers its request. The answering step reads the last requested permission from the shadow activity and returns early if there is none. Otherwise it grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero result array (zero is PERMISSION_GRANTED), and idles the looper so follow-up work runs. StartApp then calls show for the first screen and for each screen it follows, passing null as the intent for InitActivity. Its direct Robolectric, RuntimeEnvironment and shadowOf imports go away. A test should pin down that a screen requesting permissions ends up granted and proceeds to its next screen, and that a screen with no request is untouched.